The question bank repository no longer lines up with the request interface it calls. Several endpoints now expect explicit paging sizes and a business-line value, the add-to-collection request must describe the folder and question model rather than the product curriculum, and some lookups (question type, the AI assistant switch) are fetched through different calls. Until the repository matches, the module does not build and requests lack fields the backend needs. Please bring every affected call in line so lists page consistently and collections, home data and subject selection are scoped to the main business line.

Right now the repository wraps each call on QuestionBankApiManager.api in requestResponse and passes only what callers give it: getMockExamPageList sends subjectId and pageNum, the home endpoints such as getQuestionBankHomeList, getQuestionBankHomeRefreshUserSetting and postActiveHomePage take no arguments, and postAddCollectQuestion builds a JSON body from businessLine, productCurriculumId and questionId. The service interface has moved on: its methods now declare page sizes, business-line parameters and, in a few places, different method names. The surrounding code is being moved the same way, with the activities switching from Java-style setters like setBusinessLine to Kotlin properties and PostQuestionBankCollect using collectFolderId and questionId, so the repository has to follow.

For the paged lists I pass a fixed page size of 20: mock exams, both "my notes" queries, answer info, the paper/year list and the collect list. Keeping it at the repository level rather than threading a new parameter through every ViewModel keeps callers unchanged, and one constant per call is enough while every screen uses the same size. getQuestionBankToCollect also now takes a 0 before modelId and a 4 after the page size; what those two slots mean is unclear to me from the call alone, so I want to confirm them against the interface declaration before relying on them.

Home, statistics, tab, subject choice and paper-year calls gain TkBusinessLineEnum.TK_BUSINESS_MAIN.type. These functions have no businessLine argument from callers, and they serve the main question bank home, so hard-coding the main line is the least disruptive choice. getQuestionBankUserSubjectList puts the business line before parentId, so argument order matters there. Where an endpoint was renamed, getQuestionTypeOrDifficulty now calls getQuestionType, and isShowAiAssistant goes through the generic getDictionaryToType with the "AGENT_ASSISTANT_SWITCH" key; I keep the repository function names so ViewModels do not change, though the return shape of the dictionary call probably differs from the old dedicated one and the ViewModel reading it still needs a look.

The collect body is the behavioural change. It stops sending productCurriculumId and now sends businessLine, collectFolderId, isDefault, modelId, questionId and type, which matches the folder-based collection model the error-question screen already builds with collectFolderId and type. Any caller that only set productCurriculumId on the collect object will now produce a request without a folder, so callers that build PostQuestionBankCollect should be checked to fill collectFolderId and modelId.

postQuestionBankUserSubject takes a List instead of a MutableList. The function only rewrites each element's sort field by index and never adds or removes entries, so a read-only list is enough and lets callers pass whatever list type they hold. The element objects themselves are still mutated, which callers already depend on.

A test should pin down that each paged call sends a page size of 20, that home and subject requests carry the main business-line type, and in the right position for the subject list, that the collect body has exactly the six keys above and no productCurriculumId, and that postQuestionBankUserSubject assigns sort equal to each item's index before posting. Checking that isShowAiAssistant requests the dictionary with the AGENT_ASSISTANT_SWITCH key guards against a typo in that string.